The new video chat screen has three problems. During a live chat, the back key finishes the screen without hanging up, so the other side is never told the call ended. When a caller leaves while the call is still ringing, the caller has already joined the RTC channel, but that channel is never left and the engine is never destroyed. A single failed ping send also stops all later keep-alive pings for the rest of the chat. Back should end a live call on both sides. Leaving a ringing call as the caller should release the channel. Pinging should survive a one-off failure.

In the teardown path, the `is_waiting == 0` branch leaves the channel, destroys `RtcEngine`, and stops the clock and ping. The waiting branch only interrupts `thread_daojishi`. That is wrong for the caller, who joins the channel while it is still ringing. I will add a check on `videoChatInfo.side.equals("from")` in the waiting branch that calls `leaveChannel()` and `RtcEngine.destroy()`. The callee has not joined yet, so I leave its path alone.

`onKeyDown` on back calls `HangUp_waiting()` only when `is_waiting == 1`. Otherwise it just calls `finish()`, and nothing tells the peer or the server. I could send the leave message from the teardown code instead. But hanging up is a user action, and this branch is where the waiting case already does its equivalent. So I will add an else branch that calls `HangUp_videochat()` and leave RTC teardown to onDestroy as before. I will update the comment to match. Whether `HangUp_videochat` itself releases the engine still needs a look, to avoid double teardown.

The ping `Runnable` calls `mHandler.postDelayed(this, ping_video_time)` inside the try. Any exception while building or sending is swallowed, and the cycle ends. I will move the reschedule after the catch so every run reposts. The other video chat activity has the same pattern and gets the same fix. Removing pending callbacks on destroy still stops the loop.

Tests should check three things. Back during an accepted call finishes the activity, and the peer receives `videochat_leave_room` with the busy state cleared. A caller who backs out while ringing ends with `RtcEngine`'s current instance null after destroy. A ping that throws still reschedules.